SwipeThresholdAction refers to its base class, its callback and scope types, and its return value through short opaque names such as P2.k_2, O2.a_2, Y2.C_2, Y2.E_2.v and B2.n_2.a. These names say nothing about what they are, which makes the swipe logic hard to read and maintain. The class should use the real Kotlin and coroutine types and calls, in line with the other UI lambdas being cleaned up, and its behavior should not change.

Today the class extends P2.k_2 and implements O2.a_2. It holds two O2.a_2 callbacks and a Y2.C_2 scope. When invoked, it calls onSwipeRight when the offset is at or above the threshold, and the hunk does not show the onSwipeLeft branch. It then launches SwipeResetLevel through Y2.E_2.v with the arguments (scope, null, null, block, 3) and returns B2.n_2.a. Matching them against the sibling classes such as ScopedLaunchAction, these are probably Lambda, Function0, CoroutineScope, a launch helper and Unit.INSTANCE. I replace each one with the meaningful type: kotlin.jvm.internal.Lambda, Function0, kotlinx.coroutines.CoroutineScope, and the launch call on facade.KotlinxCoroutines. I keep super(0) and the exact launch argument shape, including the trailing 3, so the defaults mask is unchanged.

I leave u.c_2 alone. Its meaning is not settled here, and the other files keep it too. The constructor signature changes, so every place that constructs this class needs a look to confirm it passes matching types. A test should check that an offset at or past the threshold fires only the right callback. It should also check that the reset coroutine is launched on the scope whichever branch is taken, and that invoke returns Unit.